The tag reader used by the PulseAudio TCP server has a method named as if it reads a microsecond timestamp. It actually reads an 'L'-tagged unsigned 32-bit value, and the server uses it for command codes, sequence numbers, stream indices, buffer sizes and sample rates. Anyone reading a handler such as the set-buffer-attributes case would think those fields are times. The method should have a name that says what it reads, with every caller updated. Wire behaviour must not change. This matters because the protocol code is hard to follow when field types are mislabelled.

Every packet handled in `handleTags` starts by pulling the command and the sequence number through `tag.readUsec()`. The same call then reads nearly every integer field. In the cork, flush, mute, per-stream volume, start and latency cases it reads the stream index. In case 72 it reads maxLength, tLength, preBuf and minReq. In case 74 it reads the new rate. The property-list loops use it to discard the length that precedes each value. The create-stream parsing uses it for the buffer-size requests and for several skipped fields. In the reader, `readUsec` expects the tag byte 'L', then calls `readU32()` and returns the result as a long. Nothing in it involves time.

The problem is the name. It describes a microsecond quantity, which is a different kind of value. In the PulseAudio tagstruct format that is probably a separate, wider tagged type. As a result, every call site reads as if it were parsing time, and the two places that deal with timing stand out less than they should. One is case 14, which checks for tag 84 through `expectTag` for its timing data. Someone extending the server could easily reach for `readUsec` to read a real microsecond field and get a tag mismatch, or a truncated value, with no hint in the name.

I'm renaming the method to `readTaggedU32`. That name states the two things it does: it checks a tag and reads an unsigned 32-bit value. I looked at two alternatives. Adding a correctly named method beside the old one would leave two names for one operation and keep the misleading one available. Renaming to something like `readU32` would clash conceptually with the untagged `readU32()` that the method already calls internally. Keeping "Tagged" in the name separates the checked read from the raw one. The body stays the same, so the bytes consumed, the 'L' check and the returned value are identical.

There are edge cases that must keep behaving exactly as before. Several handlers read an index only `if (tag.hasRemaining())` and otherwise use -1. Create-stream falls back to 4294967295L for missing maxLength, tlength, prebuf and minreq. These conditions are unchanged and still wrap the renamed call. The `(int)` casts on the command and on the rate in case 74 also stay as they are. So a U32 above Integer.MAX_VALUE still becomes negative there, the same as today. The `streams.get(idx)` lookups still use the long key.

Within this file, I'm changing every call site: the dispatch header and each case that reads a U32, including the discarded reads in the auth, global volume and global mute cases. The same goes for the create-stream parsing and both property-list loops. Since the old name disappears from the reader, any other caller of `readUsec` elsewhere in the project will stop compiling. I still need to search for those and update them the same way, rather than leave a deprecated alias behind.

The rename carries no logic change, so a test should pin down the reader's behaviour. Given a buffer containing 'L' followed by four big-endian bytes, `readTaggedU32` should return the unsigned value, including values at or above 2^31. A wrong tag byte should still be rejected through `expectTag`. A short buffer should still raise EOFException. I'd also like a round-trip test on a small set-buffer-attributes packet. It should show that the index and the four sizes come out in order, with the same values as before.